When the policy area tab's view is destroyed and recreated (for example after the user swipes away and back in the pager), the area list stays empty. The lazy loading happens only once per fragment instance, so the new view's adapter never gets filled. The tab should load its data again whenever it gets a fresh view.

Today LazyLoadFragment.loadIfReady calls lazyLoad only while isLoaded is false, and it sets isLoaded to true afterwards. Its onDestroyView never clears that flag or isViewCreated, so a recreated view is never reloaded. PolicyDistAreaFragment adds a second guard on top: lazyLoad calls presenter.loadAreaDis(indId, adapter) only when areasLoaded is false, and that flag also survives onDestroyView. The new view comes with a new adapter, so it shows nothing.

I'll reset per view rather than stop guarding altogether. Dropping the guards would refetch on every visibility change, and the comment says showAreaDis already starts the policy load itself. The base onDestroyView will clear isViewCreated and isLoaded. This fragment's onDestroyView will clear areasLoaded, and I'll reword the comments to say "once per view". I still need to check whether a request that is in flight can finish after the view is gone and set areasLoaded again. A test should destroy and recreate the view and assert that loadAreaDis runs a second time with the new adapter, but not again for later visibility changes on the same view.